A user who accepted the privacy agreement on an earlier run still gets a blank device-info set after restarting the app. The real model, resolution and other device facts go out only when the agreement is accepted during the current run. The agreed state is saved, so after a restart the device's own facts should be reported, and the test should check exactly that path.

At present, whether deviceInfo returns the blank key set or the real facts depends on the in-memory flag MyApplication.ISSetagreeVerify. The test toggles that flag directly through the Companion setter. That skips the real flow, in which Lua persists the agreement (through UserDefault) and the app starts again. In MyApplication.onCreate the persisted value is already read with SpUtiles.getSpBoolvalue(Constants.ISAGREEVERIFY, false). It feeds the push setup, but nothing sets ISSetagreeVerify from it, so a restart after agreeing probably still yields the blank set. I will assign ISSetagreeVerify = iSagreeVerify || bool in onCreate, matching the condition the push setup already uses. I will not have the test keep poking the flag, because that would hide exactly this gap.

The test then works the same way the app does. It first checks the blank set before agreeing, with 15 keys, os "android", sdkint "35" and an empty model. It then persists ISAGREEVERIFY as true through SpUtiles, calls app.onCreate() again, and expects the model "robolectric" and a resolution matching digits*digits. The old reset of the flag back to false at the end goes away. The getCombinationDeviceId assertion stays after the device-info checks. Its 32-hex-character format check should hold whether or not the agreement is set, though I still need to confirm that. The import of MyApplication is dropped. I should also check that calling onCreate a second time under Robolectric has no side effects that break the later assertions.